KnownAppPackages does not compile. Its import of ListBuilder points at a bare `builders` package that does not exist, and the list builder it gets back is not the declared type. The class needs to build and yield the same list of known app package names.

The static initializer gets a builder from CollectionsKt.createListBuilder(), adds the known package names such as "com.zalrilix.dorrino.profileable.release", "com.zalrilix.dorrino.development" and "com.zalrilix.dorrino", and fills knownAppPackages from it. The import of ListBuilder uses a truncated `builders` package, so the type cannot resolve. The real class is kotlin.collections.builders.ListBuilder. Nearby files have the same kind of break: `internal.Lambda` needs to become kotlin.jvm.internal.Lambda, and unclear helpers like tg.f_2.a need to become the real Objects.equal.

I fix the import to the full Kotlin package. Seen from Java, createListBuilder() probably returns a plain List rather than ListBuilder, so I add an explicit cast where the builder is assigned. I could declare the variable as List and skip the cast entirely. I keep the ListBuilder type so the rest of the initializer, which may call builder-specific methods such as build, still compiles as it is. I still need to check that the later code only calls methods that exist on ListBuilder. A test should confirm that knownAppPackages holds the listed package names, in order.